The particle overlay no longer follows the editor screens' state. It still reads flags and style fields on FancyActivity, PhotoInTextActivity, DpMakerActivity and ProfilePicEditActivity that those screens no longer use. The home-reset code already uses different names for the fields it toggles and resets to 1. The result is that the overlay either fails to compile against the current activities or never reacts when a panel opens. Particles should appear, blink the touch ring and take their style from the same state each editor actually sets and clears.

The view picks one branch in a fixed order, and the first editor flag that is true wins. This happens in both the draw pass and onTouchEvent. In the touch path, a qualifying event flips showCircle, bumps touchCount, and adds a Particle on every ninth event. That Particle takes its style from a static field on the matching activity. Today the first check reads FancyActivity.showstickers. A later one reads PhotoInTextActivity.isEffectOn. The styles come from DpMakerActivity.effectStyle, ProfilePicEditActivity.effectStyle and PhotoInTextActivity.effectStyle.

The reset code in SetProfileActivity and ShareActivityMain now clears a different set of fields: FancyActivity.blendPanelOpen, PhotoInTextActivity.isDrawModeActive with currentStyle, and DpMakerActivity.selectedMode. So the activities' state has moved to these names, and this view is still pointing at the old ones. The fix is to repoint each reference at the field the editor really drives. That means blendPanelOpen for Fancy in both passes, isDrawModeActive for PhotoInText in both passes, selectedMode for DpMaker's style, currentStyle for PhotoInText's style, and editorStep for ProfilePicEdit's style. I could add shim fields under the old names on the activities instead. But that would leave two sources of truth, and the reset code would clear only one of them, so I'll update the readers.

The order of the branches stays as it is. Each branch draws the same way, so the order only matters for whether anything is drawn. The style values still have to land in the range Particle can render. The comment on the NameArt branch gives 0 to 21 for defaultScale. The reset code sets the new style fields to 1, so that start value is fine. Whether editorStep stays in that range during ProfilePicEdit's flow still needs a look. NameArtActivity.effectApplied also still needs a look here, because the reset code now clears NameArtActivity.isLocked.

A test should set each editor's flag in turn and send enough move events. It should check that a particle is added on the ninth event with the style from that editor's field. It should also check that after the home reset clears the flags, that branch no longer spawns particles.